This activity, which shows the members a user can add to a meeting group, is cluttered with explicit casts to MpGroupMembers every time an entry is read from one of its member lists: in the item-click listeners for the normal and search lists, when collecting selected ids, in the filtering loops that drop DEPT entries and the current user, and in the sort-key loop. These casts add noise and probably draw redundant-cast warnings. The reads should be clean with no change in behaviour, so the filtering and click logic is easier to read and maintain.

Right now every read from membersList, searchMembersList, selectMembersList and the local list parameters is written as a cast, for example (MpGroupMembers)list.get(i), before touching memberId, sourceCode or sourceId. Both onItemClick handlers do it, setSelectId does it, and so do the two pairs of filtering blocks that drop DEPT entries when type is TYPE_RIGHT or TYPE_AT and hide the current user when isShowCurrentUser is false. The loop that builds listUser and the loop that computes characterParser-based sort keys for membersList do it too. The casts make these conditions longer and harder to read than they need to be.

The casts can go only if each of those lists is already declared with MpGroupMembers as its element type. I believe the fields and the method parameters named list are typed that way, since nothing else in the project changes alongside this, but I still need to check each declaration. If any of them turns out to be raw, dropping the cast stops compilation, and the build will tell me at once. listUser is built as a raw List from a raw ArrayList. No get() on it is being changed here, so I leave it alone and keep this change to removing casts.

Behaviour should not change. With a typed list the compiler still checks the element type when get() returns, so a wrong element would fail the same way as before. The memberId == -1L check for the load-more entry stays as it is. So do the sourceCode null-and-equals checks and the Long.parseLong(bean.sourceId) comparison against userId, and that parse still throws if a USER entry's sourceId is not numeric. The click handlers still index membersList and searchMembersList by adapter position, and that only works while the adapter is showing the matching list.

One tempting cleanup I am not doing is turning the indexed loops into enhanced for loops now that the element type is known. The filtering loops call list.remove(i) and then step i back so the next entry is not skipped. A for-each over the same list would throw a ConcurrentModificationException, or would need to become an iterator or removeIf rewrite. That changes structure, not just noise, and I want this change to stay trivially reviewable. The click handlers need the position index anyway.

There are a few edge cases I am not touching. An empty or null selectMembersList still skips setSelectId's loop because of the null and size checks that are already there. A list made up only of DEPT entries still ends up empty after filtering. Neither depends on the casts, so nothing extra has to change for them.

The main check is that the project compiles cleanly with no new unchecked warnings from these lines. Beyond that, a test should confirm the behaviour is the same as before. DEPT entries should be removed for TYPE_RIGHT and TYPE_AT, and the current user's USER entry should be hidden when isShowCurrentUser is false. Back-to-back entries that both need removal should both go. Tapping the memberId -1 entry should still trigger loadMemberList, and setSelectId should still fill selectList with the selected members' ids in order.